The fan coil presenter crashes when a status push arrives with a status object that is present but has no run model or fan speed. Incomplete pushes should fall back to the same default state that initData uses, so the screen keeps working instead of throwing.

In the event handler, when the event's device id matches mDeviceId, I take event.getStatus() into mStatus. Today I swap in a default ZigbeeFanCoilStatus only when the whole status is null. The comment above that check says the default is there so the later enum name() calls always have a value. A status that exists but whose getRunModel() or getSpeed() returns null passes the check, and the name() call on that field then throws a NullPointerException.

The simplest fix is to widen the same condition. It should also fire when either of those enum fields is null, and it reuses the default constructed there (COLD, AUTO and so on). Filling in only the missing field would keep more of the pushed data. But it would mix push values with defaults, and it would diverge from the "same default as initData" rule the comment states, so I replace the whole object. A test should push statuses with a null run model, a null speed, and both present, and check that only the complete one is kept.